A departure at a stop can belong to a line the app does not already know. When that happens, the departure carries no information about that line, so the app cannot show its name, mode or colours. The server already sends these line details with each departure. The departure model should keep them so such departures can still be displayed properly.

Today NextDeparture maps the departure date and time, the wait text, real time status, destination, vehicle journey, stop point, departureDelay and boardingPoint. It keeps nothing about the line itself, so the line must come from elsewhere, probably from the known lines. When a departure's line is not among them, nothing is left to draw its icon or name. The departure JSON carries lineId, operatorId, lineLName, lineSName, lineTtsName, lineMode, lineTextColor and lineColor. I map each of them as a nullable String with a null default. That way older payloads, or departures whose line is known, still parse unchanged.

I add the fields to the existing class rather than nesting a separate line object. Its fields already use flat @SerializedName names, and a flat shape keeps the Gson mapping simple. The Kotlin names follow the existing lowercase style (lineid, linelname, linesname, linettsname, linemode), while textcolor and color drop the line prefix. Because the new parameters sit after boardingPoint with defaults, positional callers probably keep compiling, but the constructor call sites still need a look.

I extend the KDoc to say what these fields are for. Callers that fall back on them when the line lookup fails still have to be found and updated. A test should parse a departure with all eight line keys into the right properties, and check that a payload without them leaves every new field null.